The category click listener still reads from the adapter's old `categories` field. Other code now uses the adapter's renamed `items` list and the renamed `onCategorySelected` callback, so this listener no longer compiles. Tapping a category should notify the listener and mark that row selected, as before.

CategoryClickListener reads the holder's adapter position at click time. It casts `adapter.categories.get(position)` to Category, passes it to `adapter.listener.onCategorySelected`, unchecks the previously selected holder, checks this one, and stores the id in `selectedId`. The adapter's backing list is now `items`, probably a generic list, which would explain why the cast is still needed. The callback interface now declares `onCategorySelected` in place of `onCategoryPicked`. The call name already matches, so only the field reference goes stale, and it appears twice.

I'll point both lookups at `adapter.items` and keep the cast and the click-time position read. Reading the position at click time matters when the list shifts. A stale position or a NO_POSITION value would still break `get`; that is worth a look but is out of scope. A test should tap a category row and check that the listener receives that category, that only the tapped checkbox stays checked, and that `selectedId` matches.